In the login home dialog, two things go wrong around SMS one-key registration. When SMS sending times out, the failure toast appears but the progress dialog keeps spinning. Also, a `type` value left over from an earlier attempt can carry into the plain SMS path. Both should reset cleanly so the user can retry.

The click handler branches. One branch adds `oneKeyRegisterView` to the manager. The else branch goes on to check for a SIM card and for an emulator before sending the SMS. The field `type` is probably set elsewhere for some other flow. Nothing in this path clears it, so an earlier value can probably still be there when the SMS result or timeout handling reads it. I'll set `type` to an empty string at the start of the else branch, before the SIM and emulator early return. That way even an aborted attempt leaves it cleared. I still need to check which callbacks read `type`, to confirm that empty is the neutral value.

`smsTimeoutTask.onTimeout` only logs and shows the "sendMessageFail" toast, so the progress dialog started for sending is never closed. I'll call `dismissProgressDialog()` before the toast, matching what the other failure paths probably already do. Dismissing should be harmless if no dialog is showing, but that needs a look. A test should check that after a timeout the dialog is gone and the toast shows.